The account client that routes bind, login and account-switch requests through the game center no longer matches the game-center account contract. That contract now names its operations for what they do: bind, login, switch, and checking whether to intercept auto-login. The client still uses older, vaguer names and older callback and parsing names, so it no longer lines up with the interface it implements or with its callers. It needs to fulfil the current contract, with the same behaviour, including when the IPC bridge is missing, so that account flows through the game center keep working.

AccountClient implements ServiceCallback, and today its overrides are onAuthorize, onPayment, onRefresh and onSwitch. Each of the first three wraps the caller's requester or handler in an IPC stub. If this.bridge is null, it reports code 7000 with "vBridge is null" through the stub's onError inside a try/catch and returns. onSwitch checks GameCenter.getAccountService().isAvailable() and otherwise answers a ResultListener. The account-info path builds AuthInfo with AuthInfo.fromJson, either from a ResponseJson.buildResponse(-1, ...) string when the bridge is null or from the JSON returned by fetchVAccountInfo.

The ServiceCallback interface now declares requestBind, requestLogin, requestSwitch, checkInterceptAutoLogin and onAccountCallback, with a nested ResultListener. AccountServiceImpl already calls checkInterceptAutoLogin with a ServiceCallback.ResultListener. The vcenter AuthInfo factory is now parse, and IpcClient reports IPC failures through onAuthorizationFail and delivers JSON through onResult. Because the old method names no longer exist in the interface, the @Override annotations break and the class stops satisfying the contract. The fix is mostly a set of renames.

I map each method by its position and parameter types rather than by its old name. onAuthorize takes an AuthorizationRequester and becomes requestBind. onPayment takes an AuthorizationHandler and becomes requestLogin. onRefresh becomes requestSwitch, and onSwitch becomes checkInterceptAutoLogin. The stub class names do not follow the new names: requestBind builds a LoginCallbackStub and requestSwitch builds a BindCallbackStub, which is unclear. I leave that pairing alone, because changing which stub serves which call would change behaviour, not just names. I could keep the old methods as thin delegates, but the interface no longer has them and nothing should depend on them, so they would be dead code.

The null-bridge branches must still reach the caller with the same 7000 code and messages, so onError becomes onAuthorizationFail on the three stubs. I still need to confirm that LoginCallbackStub, AuthorizationIpcStub and BindCallbackStub expose that method with the same (int, String, String) shape. The account-info path switches to AuthInfo.parse. There is also an unrelated AuthInfo in com.beltatra with a package-private fromJson(JSONObject). The import here is probably the vcenter one, and I should verify that so the wrong class is not picked up. Other implementers of ServiceCallback, or callers that used the old names, probably need the same renames and still need a look.

A test should pin down that each ServiceCallback method drives the right stub and IPC call. With a null bridge, requestBind, requestLogin and requestSwitch should each report a failure of 7000 with "vBridge is null" and must not throw. checkInterceptAutoLogin should answer false when the account service is unavailable. onAccountCallback should hand back an AuthInfo parsed from the -1 response when there is no bridge, and from the bridge's JSON otherwise.